The Garmin protobuf message classes for live sessions, inReach contact sync and event sharing do not build against the public protobuf-lite library. They import nested types with dollar-sign names, cast to list implementation classes and read mutability flags that are not publicly accessible, and some pull `Objects` from an unusual `j$` package. The generated-message helpers they rely on also need to resolve to something the project can actually compile against. These messages should compile cleanly and keep their current behaviour, so that Garmin workout modification and related features can be built and used.

Right now `GdiLiveSession$ModifyWorkoutResponse` holds two repeated int fields, `activeClusters_` and `skippedClusters_`. Both are declared as `Internal$IntList`. Every accessor and mutator casts them to `IntArrayList` to call `addInt`, `setInt`, `getInt` and `size`. The `ensure…IsMutable` methods cast the list to `AbstractProtobufList` and read its `isMutable` field. Only when that flag is false do they replace the list with `GeneratedMessageLite.mutableCopy`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, switches on its ordinal, and in case 6 lazily builds a `GeneratedMessageLite$DefaultInstanceBasedParser` under a class lock.

None of this fits the public protobuf-lite surface. Nested types have to be named with dots in source, not as `Internal$IntList` imports. `IntArrayList` and `AbstractProtobufList` are implementation classes I shouldn't depend on, and `isMutable` is a field rather than an accessor I can reach. The same pattern appears in the sibling classes `GdiLiveSession$WorkoutModifiedRequest`, `GdiInReachContactSync$PresetMessage` and `GdiEventSharing$AlertSupportResponse`. Two of those also use `Internal$ListAdapter` and `Internal$IntListAdapter$IntConverter`, one also uses `Internal$ProtobufList`, and two of them import `j$.util.Objects`. I'll swap that last one for `java.util.Objects`, which offers the same `requireNonNull`.

For the list operations I'll stay with the public interfaces. `Internal.IntList` already declares `addInt`, `setInt` and `getInt`, and it is a `List`, so `size` works too. The casts become `Internal.IntList`. They are redundant given the field type, but harmless and close to the existing shape. For the mutability check, `Internal.IntList` extends `Internal.ProtobufList`, which exposes `isModifiable()`. The test then reads `!isModifiable()`, the same meaning the old `isMutable` flag had. I considered writing my own `IntList` implementation, but that duplicates the library and gains nothing. I also rejected reflection on `isMutable`, which is fragile.

The harder part is the static helpers and the nested types. These classes need `registerDefaultInstance`, `mutableCopy`, `emptyIntList`, `emptyProtobufList`, `MethodToInvoke` and `DefaultInstanceBasedParser`. Several of those are protected or internal in the library's `GeneratedMessageLite`. I'll import `GeneratedMessageLite` from `nodomain.freeyourgadget.gadgetbridge.proto` so these names resolve against a project-side base that can expose them. That also changes what the `extends GeneratedMessage…` clause resolves to. I still need to check that this base provides every member used here, with compatible signatures, including `MethodToInvoke` ordinals in the same order, so that case 6 still means "get parser". The replacement leaves the same single-type import on several lines. Redundant identical imports are legal Java, so I'll leave them rather than churn every file. `Internal` now covers all the former `Internal$`-named types.

On edge cases, a freshly parsed or default instance probably holds an unmodifiable empty list. The first `addActiveClusters` or `setSkippedClusters` must go through `ensure…IsMutable` and get a copy. If `isModifiable()` were misread, writes would throw or would mutate the shared default. The `ListAdapter` and `IntConverter` getters in the other classes must still map ints to enum values the same way. The remaining `Internal` uses beyond this file get the same treatment, because other files are part of this sweep.

A test should build a `ModifyWorkoutResponse` from bytes carrying both repeated fields. It should check the counts and the values at each index, then add and set elements after parsing and confirm that the default instance stays empty. It should also round-trip through serialization. A similar check on `PresetMessage` special addresses would pin down that the converter-backed list and `requireNonNull` still reject null.